When a user shares the app from the "Mine" screen to WeChat, WeChat Moments, QQ or QZone, the shared link card carries no descriptive text under the title. The card looks bare and tells recipients little. Every one of these share targets should show a short line describing the app, namely that it offers professional real-estate and finance transaction services, so the invitation reads better.

In MainMineFragment, each share callback (onShareWechat, onShareWechatMoments, onShareQQfriend, onShareQQZone) logs the invite through NetworkRequestUtils.invitedRecordRequest. It then builds a ShareAction with the same `web` media object, sets the platform and shareListener, and shares. Where `web` is built, it probably gets a URL, title and thumbnail but no description, so the platform card shows an empty summary. The fix is to give `web` a description before it is handed to ShareAction. I set the same Chinese sentence, "良策App致力于为用户提供专业的房产金融相关的交易服务。", in each of the four callbacks, right before the ShareAction is created.

The tidier option would be one setDescription call where `web` is constructed. I still need to look at that construction code. Setting it in each callback does leave room to vary the text per platform later, and it is harmless because the call only overwrites the same field on a shared object. The cost is four copies of the string, so a string resource or a local constant is worth considering. QZone in particular may require a non-empty summary, and this covers that case. A manual check should confirm that the description shows on all four platforms and that the invite logging with codes 1 to 4 still fires before each share.